VideosFragment's companion object exposes a defaultPosition constant of 0. Its only uses are in the observers and actions that copy it into locals nobody reads. It is dead weight that makes readers hunt for a meaning it does not have. Remove it and its dead reads, with no change in behaviour.

In VideosObserver, each branch of the switch (the selection-mode Boolean, the video list, and the folder name) copies VideosFragment.defaultPosition into a local named position, i or index. Nothing later in the branch uses that local. PlaylistItemsAddedAction does the same in both of its cases. Because the constant is a const val of 0, the read has no side effect, so dropping these locals cannot change the checkParameterNotNull call order, the adapter reads or what gets posted to the view models. With no readers left, the constant itself can go from the companion object.

I could keep defaultPosition and just give it a real use. But nothing here wants a default position, and a leftover constant invites someone to wire it in by mistake. Before deleting it I still need to search the project for other references, including other files changed alongside this one. No new test is needed. Existing observer and selection-event tests should pass unchanged, since behaviour is identical, and the build itself confirms no dangling references remain.